The code that loads saved measurements reads the list types for its stored JSON straight from a `type` field on its token classes. The rest of the app is moving to plain Gson and its standard TypeToken usage, so this loader should get those types the same way. Saved markers and measurements must still load as before, including the fallback for older "AREA_MEASURE" data.

Right now the loader reads "arrayMarker" and, if it is not empty, parses it into a local list that nothing uses afterwards. Then, if "AREA_MEASURE" is not empty, it parses that into SavedMeasurementsNewActivity.savedMeasurements with the MeasureWrapListToken2 type. On any failure it retries with MeasureListToken2, and a failure in the retry is not caught. Each type comes from reaching into a `type` field on a freshly built token. That ties the code to the field layout of those classes. Gson's TypeToken keeps its type private and exposes it only through getType(), so as the token classes probably move onto it, field access will no longer compile. I could make the field public again, but going through the accessor matches the other call sites that are switching, such as MapSaveRunnable, MapActivityClickListener and AreaListFragment2. It also keeps this code from depending on the token's internals.

The order of parsing, the try-then-fallback, the uncaught retry error and the rule that an empty string leaves the previous static list in place all stay as they are. One thing still needs a look: each token class must be a real parameterised subclass, or getType() will not capture the list element type. A test should store JSON in both the wrapped and the plain shape and check that savedMeasurements comes back with the right element type each time. It should also check that an empty "AREA_MEASURE" leaves the list unchanged.